The shared ad helper and the portrait base activity that the coin-exchange page `ate5` depends on have opaque names (`vqmceflup6`, `nrxhnfi8`). Call sites like `vqmceflup6.showInterstitial(...)` say nothing about what they do, so the withdrawal flow and the post-signing interaction ad are hard to follow. These classes are being renamed to descriptive names across the project. This page must be updated to match so it still compiles and keeps exactly the same behaviour: the same ad positions, callbacks and conditions.

Today `ate5` extends `nrxhnfi8` from `com.alipay.sdk.m.z` and calls static methods on `vqmceflup6` from `com.alipay.sdk.m.v`. In `onActivityResult`, one branch calls `showInterstitial` with the "home_tempo_fullscreen" position. Its callback passes the returned data to `onInteractionResult`, so the withdrawal only goes ahead after the ad reports back. The interaction-ad logic has its own branch: if the hide-after-signing switch is off or the user has not signed, `isShowFullScreenInstead()` decides between `showInterstitial` with "withdraw_newinteraction" and `loadPopupAd` with "withdraw_interaction". Those class names reveal nothing about their role, and the rename to `AdHelper` and `PortraitActivity` is happening in the other activities too (`vybkkfu8`, `pdresftcpr7`'s siblings, `pktlmoib4`, `biq2`). This file has to move with them or the build breaks.

I keep this a pure rename. That means only the two imports, the `extends` clause and the three static call sites change. Method names, argument order, position strings, the null callback and the lambda to `onInteractionResult` all stay exactly as they are. I considered also tidying names like `ate5` itself or `rsqg3`, but that widens the change beyond the helper and base class being renamed elsewhere. Those can wait.

What else needs a look: any other references in this file to the old names beyond what I touch, and any other class in the project still importing `vqmceflup6` or `nrxhnfi8`, since those would stop compiling. Nothing keys on the base class's simple name here the way `pdresftcpr7` does with `PacketDialogActivity`, but I should confirm that. No test can meaningfully pin a rename beyond compilation. A check that the withdraw request still waits on the interstitial callback before calling `onInteractionResult` would confirm behaviour is unchanged.